After a home-service booking is sent, opening that order from my orders does not show the address that went with the booking. The order detail screen should show that same address, so users can confirm where the service provider will come.

The booking test already checks the sent screen: the header names "Deep Cleaning" and "Sparkle Cleaners", and the "Home Services" label appears. It checks nothing after that. So a booked service order may reach order history without its address, or with the address not carried into the order detail. The address the booking flow sends probably has to be stored on the order, or read back from it, so the detail screen can render it. What is missing is probably in how the service booking's address fields end up on the order record. It still needs a look at the other code before I commit to that. The fix belongs there, not as a special case on the detail screen.

To pin the behaviour, I extend this test. It starts OrderHistoryActivity, waits for the "Deep Cleaning" row, clicks it, and starts the next activity. There it waits for the exact text "A-101, Lakeview Residency\nPune - \n". Matching the exact string also fixes the format: the empty part after "Pune - " and the trailing newline are part of the check.